In Screen3, lookupInFormEnvironment and the permission-failure handling in dispatchEvent and dispatchGenericEvent express simple conditions in a roundabout way. The null check on the form environment goes through an integer flag that is incremented and masked, and "is this the form, and is the event PermissionNeeded" goes through nested ternaries that compare booleans. Anyone who reads or audits this code has to work through worked examples to trust it. I want these conditions written so they read directly, with exactly the same behaviour as today: the same defaults and the same routing to PermissionDenied or processException.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests bit 0, so hasEnvironment ends up true exactly when the environment is non-null, as the existing comment admits. The return then uses a ternary that yields either isBound(symbol) or hasEnvironment itself, which is false, to choose between get(symbol) and the default. That is a short-circuit AND written the long way. I can replace it with a null check joined to isBound by &&. Because && short-circuits, isBound is never called on a null environment, so a lookup made before run() still returns the caller's default.

In dispatchEvent, the PermissionException branch builds isForm with an if/else. It then tests isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false this gives true. When isForm is true it gives the negated equality. That is exactly !isForm || !IsEqual(...). I prefer this form over the equivalent !(isForm && IsEqual(...)) because it matches the comment: anything that is not the form's own PermissionNeeded event goes to PermissionDenied. It also still skips the IsEqual call when the component isn't the form, as the ternary does.

dispatchGenericEvent has the same shape, made worse by isForm being declared true at the top of the method and only cleared inside the catch. I'll drop that early declaration and compute isForm locally in the catch as this == componentObject, so both dispatch paths read the same way. The variable is only used in that catch block, so narrowing its scope changes nothing else. I'll check that no later code in the method relies on it.

The edge cases are the ones the comments already describe. A Button1 Click that fails on a permission still goes to PermissionDenied. A failure inside Screen3's own PermissionNeeded handler still goes to processException, so it doesn't loop back into permission handling. The form firing some other event still goes to PermissionDenied. For the lookup, there are three cases: a null environment, a bound symbol, and an unbound symbol. The worked-values comment about the flag becomes meaningless, so it goes. The comments on the routing rule and the default stay as they are.

Tests should pin down the truth table: lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. For both dispatch methods, a PermissionException thrown by a handler should reach PermissionDenied for a non-form component, and for the form with an event other than PermissionNeeded. It should reach processException only for the form's PermissionNeeded event.